Some parameter names no longer match what they hold. The business category presenter takes a BusinessCategoryRequest under the name "locationRequest", and the directory fragment stores the value it sends as the search term in a field named "searchQuery". Both names mislead readers. Rename them so each says what it carries, with no change in behavior.

In BusinessCategoryPresenterImpl, requestBusinessCategory builds a fresh OkHttpClient and Retrofit ApiService on every call. It passes its argument to getBusinessCategory, keeps the resulting call so onScreenPause can cancel it, and enqueues it. The argument is a BusinessCategoryRequest, yet it is named locationRequest, probably left over from copied location code. In BusinessDirectoryFragment, the field searchQuery is what the fragment passes as the second argument of BusinessSearchRequest in both the current-location and default-location branches. It is probably a selected category id, so I'm naming it categoryId.

I'm renaming the parameter to request and the field to categoryId, and updating each use. This keeps the work to naming only. Reworking the per-request client construction, or how only the latest call is tracked, would be a different job. Nothing observable changes. I'll check any other reads or writes of the fragment field elsewhere in the class, since they must follow the rename or the build breaks. Existing tests should pass unchanged. A test could still confirm that the same request object reaches getBusinessCategory.